Several helpers in the file-list activity use local and parameter names that make them hard to read and review. The thread-join timeout is called `asynclock`, which sounds like a lock rather than a wait time. Lists and arrays are named `lf`, `fls`, `of`, `f1` and `l`, where `l` is easily misread as `1` and `f1` sits right next to `f`. These helpers are the image-folder scan, the recursive name search, the folder-size count and the list fill.

Rename them so each name says what it holds. Behaviour should stay exactly the same. This makes later fixes in these paths less error-prone.

The problem here is naming, not behaviour. `countfilefunction` takes a `long asynclock` and passes it straight to `thread.join`. The comment above that call already explains that it is the most milliseconds to wait, with 0 meaning wait until the thread ends. So the name actively misleads: a reader would look for a monitor or a lock object. I'll call it `joinMillis`, which matches both the comment and what `Thread.join(long)` expects, and I'll update the comment so it uses the new name.

In `findimgfunction`, the input array is `lf` and the filtered array of direct images is `fls`. The logic itself is simple. A null array gives an empty list. A directory with at least one direct image is added whole. A directory with none is searched recursively through its `listFiles()`. A loose image is kept only when its parent equals `rootdir`. That logic is easy to lose behind the indexing on `lf[i]` and the check on `fls`. Naming them `files` and `images` makes the branch conditions read as they are meant.

The caller of `findimgfunction` builds `lf` from the external storage directory and holds the result in `of`. Then it either returns early, after sending 1000 to the handler and showing a toast, or passes the result on to `addfileaction`. There the parameter is also `of`. I'll use `files` for the array and `imageFiles` for the result, and `files` for the `addfileaction` parameter. In `dosearch`, `f1` is the result list, set to null when the path is not an existing directory, and `l` is the child array. The pair `f`/`f1` together with `l` next to the index `i` is the worst spot for misreading, so those become `found` and `files`.

I'm keeping the change to renames only. No method signatures change in a way callers can see, because Java parameter names are not part of the call. I won't touch the method names themselves, such as `findimgfunction`, `addfileaction` and `dosearch`, even though they could be clearer. Renaming them would pull in every call site and widen the review. Restructuring is also out of scope. That includes the early return in the storage scan that skips the later join, and the null return from `dosearch` that a recursive `addAll` would trip on. Mixing that in would make the rename harder to verify.

The main risk is shadowing. `files`, `images`, `found` and `imageFiles` are plain names, so I need to check whether the class has fields with any of them. A parameter or local named `files` would hide such a field inside these methods. That is harmless only if the bodies never meant to reach the field. Inside these methods, every former use of `lf`, `of` or `l` maps one-to-one onto the new local, and nothing else in them should refer to a field by those names. I still need to confirm this by looking at the field list. I also need to catch every occurrence, including `lf[i].getParent()` inside the nested condition and the recursive calls. A missed one would be a compile error, not a silent change, which makes this fairly safe.

For tests, the point is that behaviour is identical, so existing expectations should pin it down:
- `dosearch` returns null for a non-directory or missing path.
- It matches both directory and file names and recurses into subdirectories.
- `findimgfunction` returns an empty list for a null array, adds a folder once when it directly holds an image, and keeps a loose image only directly under the root.
- `countfilefunction` still honours a zero timeout as an unbounded join.